Activity request and result codes such as 1000, 1010, 1100, 1110, 1120 and 1150 are written as bare numbers across many screens. Sender and receiver have to agree on each one, so a typo breaks a screen silently. They should come from one shared place.

In ImproveIndexActivity, when the server returns status 900, the screen puts the "matter" list in an intent, calls setResult with the literal 1100, and finishes. ImproveDetailActivity starts it with request code 1150 and checks for result code 1100 to refresh its adapter. That contract lives only in two matching numbers in separate files, and the same literals repeat across many other screens. I'll move these codes into a shared MyCode holder in the util package, as int constants such as CODE_1100. Each call site then uses the same symbol and keeps the same value.

Here that means importing MyCode and passing MyCode.CODE_1100 to setResult. Other screens have to switch the same way on both sides of each pair, for example the 1150/1100 pair and the 1010 cancel flow. The constant names keep their numbers, so behaviour stays exactly the same. A test should confirm each constant equals its old literal and that the detail screen still reloads its matter list after this screen returns.